The Javadoc comments in the info-pages test class refer to internal job labels. The class comment says "jobs H1–H9", and each test's comment starts with a tag such as "H1:", "H3 + H4:" or "H9:". These labels come from a planning breakdown that no longer means anything to a reader of the test suite. They also tie the tests to numbering that may drift. The comments should describe only what each test checks, in plain language, so the test suite reads on its own without outside context.

The class comment on InfoTest says it covers "the info pages (jobs H1–H9)". Every test method's Javadoc then opens with a matching label, for example "H1:" on noticesByCategory, "H2:" on faqShowsTheQuestions, the combined "H3 + H4:" on agreementsOpenByTag, and so on through "H9:" on helpIconShowsTheTipAndCloses. After each label comes a sentence that already states the behaviour under test: notices grouped by category, FAQ order, agreements opened by tag, level rules, business request and feedback validation, the customer-service URL, and the help tip closing.

The labels add nothing the sentences don't already say. They point to a numbering scheme outside the code. A maintainer meeting "H6:" has no way to find out what H6 was. If the list of jobs is ever renumbered or dropped, the comments quietly become wrong. The combined "H3 + H4" on a single test shows the mapping isn't even one-to-one with methods, which makes it more confusing still.

I plan to delete the prefixes and keep the descriptive sentences as they are. I considered replacing the labels with something more meaningful, but the method names and the sentences already carry that meaning, so any new tag would only repeat them. Where removing a prefix leaves a sentence starting in lower case, I capitalise the first word: "the notices screen" becomes "The notices screen", "a business request" becomes "A business request", "feedback" becomes "Feedback". In the class comment I drop the parenthetical and keep the list of pages it covers.

This is a comment-only edit. No test logic, assertion or helper changes, so the tests need no new checks. The same job-label convention probably appears in the sibling test classes written alongside this one, and those should get the same cleanup so the suite stays consistent. I still need to search the test sources for similar "H" or other lettered job prefixes, and for any README or planning note that points at these labels.

One thing to watch is that no wording beyond the prefix and the capitalisation changes. A few comments contain details that matter, such as "(the rows that fit the screen)" on the FAQ test and "both uploads' URLs" on the feedback test. Those describe real limits of what the assertions check, so I leave them intact.